When the voice-control task publishes the list of ids now shown on the episodes screen (the tag-10 event), it goes through the repository's event channel, so it probably reaches only one receiver. Every observer of the repository's event stream should get it, without the publishing step waiting on a receiver.

Right now this branch of the continuation takes the list from $element and reads owner.events off viewModel.repository. It builds a TaggedEvent with tag 10 and sets its payload. Then it puts in a store-store fence so a receiver on another thread sees the payload already set, and calls send on the EventChannel. A channel probably hands each element to a single receiver and can make the sender wait. That fits badly with a stream several parts of the UI may want to watch. I am turning events into a MutableSharedFlow, which broadcasts to every collector, and publishing with tryEmit, which returns at once instead of suspending.

The field's type on the repository side has to change along with this. Other users of events that call send or receive still need a look. tryEmit only succeeds if the flow has buffer room or has no subscribers. Otherwise it returns false and the event is lost, and the return value is ignored here. So the flow's replay and buffer settings need a check. The fence stays before the publish. A test should have two collectors and check that both get tag 10 with the same list as payload.